The object array wrapper no longer lines up with the rest of the codebase. Its copy helper is called under a name that is going away. Some callers still expect list-style element access and appending on it. I want the wrapper to compile against the current shared copy helper and to support both the list-style and the wrapper-style calls.

Right now `ArrayWrapper$Obj` offers `getValue` and `addElement`. Its internal copies in `deleteAt` and `toTypedArray` go through `copyRange`. Elsewhere the shared static copy helper is being standardised as `ArrayWrapper.arraycopy`, and the parser's callers are being switched from `copy` to that. So the wrapper's own calls should use `arraycopy` too, with the same arguments. The `deleteAt` shift, the null-out of the freed slot and the typed-array copy keep their current behaviour.

Callers are moving toward `getValue`, `addElement` and `getSize`, but not all at once. The texture mip code still calls `mipLevels.get(i - 1)`, and the parser's non-deferred branch still calls `complexTextures.get(...)`. The renderer's inner light loop still uses `lightList.size()`, so that call site needs a separate look. I'd rather add thin aliases than chase every call site right now. `get(index)` returns `values[index]` like `getValue`, and `add` delegates to `addElement`, so growth logic lives in one place.

Like `getValue`, `get` does no bounds check against `size`. An index past `size` but inside capacity returns a stale slot or null, not an error. A test should check that `get` and `getValue` agree. It should also check that `add` grows the array the same way as `addElement`, and that `deleteAt` still shifts elements left and clears the last slot.